The HTTP client wrapper is spread over several small packages, and they disagree with each other. Some call sites import `response`, `request` and `client`. Others use `httpresponse`, `httprequest`, `httpclient`, `httpmodel` or `httpcache`. On top of that, `HttpCall` and `HttpRequest` are separate request types, and parameters go in through a mix of `param`, `intParam`, `addParam` and `addQueryParam`. The cloud-settings screen is one of the places still on the old layout. It should move to the consolidated `http` package and its unified request API, so that every screen builds requests the same way and the old package split can be retired.

The cloud screen builds four requests. `sendCloudRequest` takes a `HttpClient.get(...)`, tags it with the activity and casts the result to `HttpCall<String>`. The other three call `HttpClient.post(...)` for the get-API-state, set-API-state and get-key-press URLs, tag them with `CloudActivity.this`, and add `user_name` and `refreshtoken` through `param`. The set-state call also uses `intParam("isUse", ...)`, which passes 1 or 0. The imports come from the `response`, `request` and `client` packages. The problem is not in this screen's logic. The problem is that it depends on package names and a request type (`HttpCall`) that are going away, while other screens are moving to a single `http` package with one `HttpRequest` type.

The fix is mainly a re-pointing of imports. `HttpResponse`, `HttpRequest` and `HttpClient` now all come from `http`, and the `HttpCall` import is dropped. In `sendCloudRequest` the declared type and the cast change from `HttpCall<String>` to `HttpRequest<String>`. I'm writing the type argument explicitly as `HttpClient.<String>get` and `HttpClient.<String>post`, which matches what some other migrated screens do. The factory methods are probably generic, and without the hint the chain would not infer `String`. For the integer parameter I'm switching `intParam` to `params`, because the unified API uses `params` for the typed values that `addParam`/`addIntParam` handled elsewhere. I could have rewritten the nested cast chains into plain fluent calls, and some other screens already chain `tag` and `params` without casts. I'm keeping the existing casts here anyway. It keeps the change mechanical and avoids assuming what `tag` and `param` return on the new type.

I still need to check whether `param` itself survives in the unified API. Other screens still call `.param(...)` on the new type, so it probably does, but that needs confirming. I also need to confirm that `params` with an int sends the same wire value as `intParam` did, meaning `isUse` still goes out as 1 or 0, and that `DialogCallback` and `HttpCallback` accept `HttpResponse` from the new package. Tagging with the activity has to keep working, because these calls are grouped with the screen's other requests by that tag.

A test should send the set-API-state request and assert that the body carries `user_name`, `refreshtoken` and `isUse` with values 1 or 0. It should also check that the four endpoints still go out with the same methods as before: GET for the cloud request and POST for the three state and key-press calls. Finally, it should confirm that each request carries the activity as its tag.